When I open "About me" from the main screen's edit-profile button, the editor always starts empty, even after I have saved a description. I cannot see or tweak what I wrote, and pressing save without changing anything sends the same text to the server again and closes the screen as if something changed. The editor should open with my current saved text. Saving should only go through when the text actually differs from what is stored. The profile page should keep showing the saved description.

Today the `editprofileBtn` case in `MainActivity` starts `AboutMeActivity` with a bare intent and no extras, so the editor has nothing to prefill. The test covers the same gap: it signs in and launches `AboutMeActivity` directly, never going through the menu. It types, saves, waits for `RESULT_OK`, and checks the profile. It never checks what the editor shows on open or what happens on a second save.

The saved text has to come from the server. I plan to add a `getUserInfo` call to `HttpUtils` that posts to `account/user/info` with the `userId` from `SPUtils`. In the button handler I convert the response's data to `UserInfo` through `Gson` and start the editor with an `about_me` extra taken from `getTempStr1st()`. The field name is unclear, but it is where the description lives. I fetch in the menu handler rather than inside the editor so the editor opens with the text already in place. If the lookup yields no user, the extra is null and the editor starts empty, as it does for a fresh account. If the request fails, I show a toast and do not open the editor. `AboutMeActivity` probably also has to read `about_me` into its field and skip the request when the text is unchanged. That part still needs a look.

The test should go through the real path. It creates a user with `newUser`, signs in, starts `MainActivity`, clicks the button, and takes the editor from `nextStarted()`. It asserts an empty field, then types, saves and waits for `RESULT_OK`. It reopens the editor and asserts the saved text is shown. It saves again unchanged, sleeps briefly, idles the main looper, and asserts the activity is not finishing. The profile check remains afterwards.